The edit dialog fragment does not build. It calls single-letter methods on the AlertDialog builder whose meaning is unclear and which are not part of the builder's public API. It also reads the finite-set options through an accessor the model probably no longer offers. The dialog must compile and behave as intended again. It should be cancelable, show the error title, message and OK button, offer a cancel button that dismisses it, and map finite-set display text back to its value id.

In onCreateDialog the builder is used through b(true), j(...), e(...) and f(...). These names say nothing about what they do, and they will not resolve against AlertDialog.Builder. I map each one by its role in the surrounding code. The boolean flag is the cancelable setting. The first string resource on the error path is the title (errorTitle), and the one that then chains into setPositiveButton is the message (errorMessage). The cancel entry, whose handler calls EditDialogFragment.this.dismiss(), becomes setNeutralButton, so it is a neutral button and does not compete with a positive action. setView and setPositiveButton are already standard, so they stay as they are. The same cleanup is probably happening in sibling classes, such as the loader, action bar and RecyclerView calls in the exercise activity, but this file only needs its own call sites fixed.

Further down, the finite-set branch loops over property.getFiniteSet().getValues() to find the entry whose getDisplayValue() matches the edited text and take its getValueId(). The finite-set type should expose getFiniteSetValues(), so the loop switches to that. I still need to confirm the element type is FiniteSetValue. A test should open the error variant and check its title, message and OK button. It should check that the cancel button dismisses the dialog. It should also check that choosing a finite-set display value produces the matching value id as a double. Text that matches no option must keep whatever value the code set before the loop.